The network search coroutine, the one that builds up to three titled sections for BuscadorRedActivity, still depends on the project's own collection helpers and its own empty-list singleton. Its invoke entry point casts the scope argument to a type with an unclear name instead of the standard coroutine scope. The sibling search tasks are moving to the standard Kotlin library, and this one should match them. The visible results must stay exactly the same: the same section order, the same 60-item caps, sorting before capping, and the same handling of duplicate channels.

Today SearchRedSuspend filters the catalog snapshot into two content lists, sorts each one with Mapper(7) and Mapper(8), and keeps the first 60 of each through ListUtils2.sortedBy and ListUtils2.take. When filters are present it collects category ids into a set with ListUtils2.toSet. It joins the category streams with the labelled streams using ListUtils2.plus and removes duplicates through a HashSet. If no filters apply, it falls back to EmptyList2.INSTANCE. The channel list is not sorted; it is only capped at 60. Last, it wraps the three NamedSection values with ArrayUtils2.asList, in a fixed order, and drops any section that is empty. Its invoke casts the first argument to sr before it calls create.

None of this is broken, but it is inconsistent. The other search coroutines are switching to kotlin.collections.CollectionsKt, ArraysKt, EmptyList and kotlinx.coroutines.CoroutineScope. If this file stays on the local helpers, the project keeps two parallel sets of collection utilities that readers have to keep in sync. The cast to sr matters more than the rest. This lambda is launched from a coroutine scope, and create should receive it typed as CoroutineScope, the same way SearchSuspendTask already does. Whether sr is a real alias of CoroutineScope is unclear from its name, and that is one more reason to stop depending on it.

I want a straight one-for-one swap: take, sortedBy, toSet and plus go to CollectionsKt, asList goes to ArraysKt, and EmptyList2 becomes EmptyList. I am deliberately not rewriting the loops into idiomatic Kotlin, and I am not replacing the HashSet dedupe with distinctBy. Either of those would risk changing which duplicate wins. The comment in the code says category streams come first, so on a duplicate stream id the category entry wins over the labelled one. That only holds as long as plus keeps its left-then-right order and the dedupe stays first-seen. I am also leaving the uo.r0 call that presizes arrayList12. It is unrelated to this swap, and I am keeping the change narrow.

The edge cases I care about are the ones the comments already pin down. Sorting happens before take, so the 60 kept items are the first 60 in Mapper order, not an arbitrary 60 that get sorted afterwards. The channel list keeps its list order because it is never sorted. When there are no filters, list3 has to be an empty list that is safe to iterate, so the EmptyList replacement has to behave the same under the for-each. When a source has fewer than 60 items, take should return all of them. The section order of pelis, then extraList, then channels depends on asList keeping array order, and empty sections must still be filtered out after that.

In this file, the imports need to change: sr goes away, and ArraysKt, CollectionsKt, EmptyList and CoroutineScope come in. Any code that launches this lambda probably already passes a CoroutineScope, but the call site still needs a look. Once every search task has moved over, I should check whether ListUtils2, ArrayUtils2 and EmptyList2 still have other callers before anyone thinks about removing them.

A test should feed in a snapshot with more than 60 matches in each content list and confirm that exactly 60 come back in Mapper order. It should feed in more than 60 matching channels and confirm that the first 60 come back in their original order. It should cover a stream id that appears in both the category and the labelled lists and confirm that the category entry survives. It should check the null-filters path and confirm there is no channels section. Finally, it should check that the three sections come out in order and that an empty one is omitted.